The host game onboarding fragment no longer builds against the current project. The permission checker has moved to another package. The view model now exposes its screen state and navigation events under different names. Its progress loader needs the game type. The old preference lookup and file-directory helpers and the third-party colour resource are no longer available to this screen. The fragment should compile again and behave as before: the same intro and recording videos play, the audio recording and submit flow works, stage styling and error toasts are unchanged, and recordings are stored in a place the app owns.

Today the fragment imports PermissionChecker from the old permissions package. It observes onboardingStateView and navigationEvents on the view model. It reads video addresses through getVideoUrl(SharedPrefObject, key).valueExpr, calls loadGameProgress() with no argument, shows errors with showInfoToast, styles the stage circles with a white colour taken from the juspay SDK's R class, and picks the recording directory with file(SharedPrefObject). Each of these now points at something that has moved, been renamed or is gone. The goal is to reconnect each one to the current equivalent without changing what the user sees.

Most of the work is renaming. I switch the import to app.permission.PermissionChecker and observe uiState and hostEvents. I pass audioPath and gameType to submitAudio positionally, which keeps the same order as the named call. For the videos, the view model already has a prefs accessor, so I ask it for the string under gameType + "_INTRO_VIDEO" or gameType + "_RECORDING_VIDEO" and keep the orEmpty() fallback, so a missing value still becomes an empty string before parsing. I could keep a local prefs helper in the fragment instead, but routing the lookup through the view model takes the SharedPrefObject dependency out of the view entirely. For the white circle background, android.R.color.white is the platform colour, so the SDK resource isn't needed. Error toasts go through showToast, and the isNotEmpty guard stays, so an empty message still shows nothing.

loadGameProgress now takes the game type. gameType is a mutable property, so Kotlin won't smart-cast it inside the null check. The call therefore needs gameType!!, which is safe there because it only runs inside if (gameType != null). The cast to UserPropertiesActivity stays as it is.

RxView.clicks needs a non-null View, and findViewById without a type argument can't be inferred here. I give the type explicitly as View and add !!. If an id is missing from the layout, the screen fails at setup rather than silently leaving a dead button. That matches the intent, since every one of these buttons is required. For the same reason, setStageActive and setStageInactive now take nullable receivers and arguments, because their callers pass findViewById results. Inside, I assert the circle, the label and the container with !!. After this!!, the following setBackgroundResource call is smart-cast. The icStage.showView() and setGone() calls on the now-nullable image still need a look: they only compile if those extensions accept a nullable receiver.

For recordings, I use requireContext().cacheDir. The file name still gets a System.currentTimeMillis() suffix, so a new recording never overwrites an earlier one. Cache files can be cleared by the system, but the file is handed to submitAudio when the user taps submit. It is probably read from there and not needed later, though the upload path is worth checking to confirm it doesn't depend on the old directory. The submit flow still switches to the success screen without waiting for the result.

A test should pin down a few things. The fragment builds. Tapping each video button looks up the expected preference key for the current game type and plays the result. Submit passes the recorded path and the game type in that order. loadGameProgress receives the argument's game type. A new recording lands in the cache directory with a timestamped .m4a name. An error state with an empty message shows no toast.